The custom date range picker crashes when it opens with no start date selected, because the month to show first cannot be worked out. It should fall back to the earliest allowed month. Separately, a one-day selection, or a range that reaches only one day of a week row, gets no highlight band. It should get one, like longer runs do.

In HCCustomDateRangePicker, currentMonth is built with YearMonth.from(currentSelectedStartDate). The selected start appears to be nullable, so before the user picks anything this probably throws on first composition. The simplest fallback is startDate, which is already used for startMonth, so the calendar opens on the first selectable month. That keeps it inside the startMonth..endMonth bounds passed to rememberCalendarState. A test should open the picker with a null start and check that it shows startDate's month without crashing.

The drawBehind block only draws the band when validAndSelectedDayIndexes.size > 1. So a single selected day, or the edge of a range that touches one day of a row, gets only the cell background. I'm loosening that to isNotEmpty(). The band bounds come from the first and last index, so with one element both are the same cell, and I need to check that the band math still produces a sensible single-cell shape. The comment needs rewriting to match. Tests should cover a one-day selection and a range spilling one day into a row.